The codebase is full of redundant `(String)` casts on values that are already typed as `String`. Examples are `getResources().getString(...)` in TopicListActivity's toast and dialog messages, and `get(...)` calls on typed lists and maps in several click listeners and adapters. They add noise, draw IDE warnings and hide the real types. Remove them without changing any behavior.

In TopicListActivity, `showNoneDataToast` and the later dialog-message block cast `getResources().getString(R.string.…)` to `String`. `getString` already returns `String`, so the cast does nothing at compile time or at run time. Removing it cannot change which string is picked. The branch logic stays exactly as it is: the toast's last `else` falls back to `nullsameagecity`, and the dialog's `content` stays an empty string when neither `isSameAge` nor `isSameCity` is set. I'm not touching those conditions. This is cleanup, not a fix.

The same pattern appears elsewhere, on `picList.get(...)`, `dataList.get(...)`, `files.paths.get(...)`, `getPhotos().get(0)` and `message.getExtra().get("tab")`. Those casts are only redundant if the collections are declared with a `String` element type. I still need to check each declaration. A raw `List` or `Map` would make removing the cast a compile error, so I can't drop casts wholesale and must confirm the generics first. The compiler catches any mistake, which makes a clean build the main check. No behavior test is needed beyond making sure the existing toast, dialog and click paths still compile and run the same.